The reader's page loading can only report a failure into a state holder that the caller has to create and pass in. The reader screen wants to run the load from its page-producing block and receive the error message through a plain callback. A successful load should clear any earlier error.

Today ReaderScreenPageLoader takes the repository, the page number, a MutableState<String?> for the failure message and the SnapshotStateMap of pages. Its load(scope) runs inside a ProduceStateScope, and the part I can see puts the loaded value into pages[pageNumber]. A caller that keeps its error somewhere else has to build a MutableState just to read the message back out, and that plumbing should not sit in the screen. I'll add a suspend extension on ProduceStateScope<Qcf4Page?>. It creates a fresh mutableStateOf<String?>(null) for each load, runs the existing loader with it, and then passes failure.value to setError. I'm leaving the loader class alone so its behaviour stays the same.

setError runs once, after load returns. It gets null when nothing was written, so a successful load clears a stale message. If load throws or the scope is cancelled, setError is never called. I still need to check whether the loader can write the failure state more than once. Tests should cover three cases: a failing repository forwards its message, a successful load passes null and fills pages, and the produced value reaches the scope.